The GTP' dispatcher chooses a message handler by switching on bare numbers: 1 through 7, 240 and 241. Nothing in the code says which GTP' message each number stands for, and the validation code elsewhere repeats the same literals separately, so the two can quietly drift apart. I want every message type referred to by a meaningful name from one shared place, with no change at all in which handler each type gets or in how unknown types are rejected.

Today getMessageHandler turns the byte into an unsigned int with GTPUtil.convertByteToUnsignedInt and switches on it. Types 1 and 2 go to GTPPEchoMessageHandler, 3 to the version-not-supported handler, 4 and 5 to node alive, 6 and 7 to redirection, and 240 and 241 to the data transfer handler, which is the only one that also gets the communication logger. Anything else throws InvalidMessageTypeException. GTPHeaderMessageType and the request classes check the same numbers as literals, so I am moving all of them to named constants in one place at once, not just adding a comment here. An enum looks tempting, but it would change the switch and every int comparison elsewhere. Plain constants keep each call site a straight swap.

The constraint that matters is that case labels must be compile-time constants. The fields have to be static final int initialised with literals, not computed or loaded at runtime. They also have to be int and not byte: the switch works on the unsigned value, so 240 and 241 must stay positive, whereas byte values would be negative and would never match. This file imports GTPConstants from cmg.protocols.gtpp, while the request classes use cmg.protocols.gtp. I still need to check that the gtpp class declares these names with the same values. Tests should pin down that each of the nine types returns the expected handler class. They should include bytes that read as 240 and 241 once made unsigned, and check that neighbouring values such as 0, 8 and 242 still throw.